The update utility for validity categories does not compile, because the method that builds the result returns it only inside a nested block. Its main method also builds a DAO that it throws away, so the utility has no data access when run. Both should be fixed so the demo actually runs end to end.

Right now the method ending near the SQLException catch returns rsv from inside an inner block. When that block is skipped, the method reaches its end with no return, and the compiler rejects a non-void method that can fall off the end. Moving the return of rsv after the block closes means every path returns it. When the block does not run, rsv probably keeps whatever initial value it was declared with, and I need to check that this value makes sense to callers.

In main, `new MiinSysConfigValidatyCatDao()` is created and then dropped, so updatU never gets a DAO and add(e) probably fails on a null reference. I keep the instance in a local dao and pass it in through setDao before calling add. I still need to confirm that a setDao setter exists on the utility. A test should cover the no-block path returning rsv and add working once a DAO has been set.